In ChooseVersionFragment's initView, the product looked up with the "iapgiagach" ID sits in a variable called checkCallb. The name says nothing about what the value is: the product whose formatted price fills the struck-through price in the layout. Rename it so the code reads clearly, without changing behaviour.

Right now initView asks IAPConnector.getProductById for "iapgiagach" and stores the result in checkCallb. If the product is non-null, it logs the formattedPrice under the CHECKIAPPRICE tag and assigns it to binding.priceStriked. Nothing about the value is a callback or a check. The value is just a nullable product whose price is shown struck through. That makes it an easy thing to misread next to the "removead" lookup above it, which sets binding.price.

I'll rename it strikedProduct to match the priceStriked binding it feeds. This is a local variable, so the rename stays inside this block: the null check, the log line and the binding assignment. The product ID, the log tag and message, and the null guard all stay the same, so nothing about behaviour changes. There's no logic here to test. Building is enough to confirm every reference was updated.